The business-closed Dagger component refers to two things by unclear names: a repository-manager type imported as `com.jess.arms.integration.i`, and a provider-caching helper imported from `d.a.a_2`. Neither name says what it is, and they probably do not match what the framework and Dagger publish. Sibling components have the same problem. The component should refer to the framework's repository manager interface and Dagger's own double-checked caching wrapper by their real names. It should build against the actual libraries, and anyone reading the wiring should be able to tell what it depends on.

Right now `DaggerBusinessClosedComponent` adapts the `AppComponent` into a set of providers. Its `RepositoryManagerProvider` is declared as a `Provider<i>`. In `initialize`, the business-closed model, the module-provided model, the module-provided view and the presenter are each wrapped with `a_2.A(...)`. The rest are plain adapters: repository manager, gson, application, error handler, image loader and app manager. The wrapping is what gives those four bindings a single cached instance per component. So `a_2` has to be the double-check caching helper, and `i` has to be the repository manager interface the model factory expects. Those are the only roles they play here, but the names hide that, and the `d.a` package is probably not something the build can resolve.

The fix is to point the imports at the real types: `com.jess.arms.integration.IRepositoryManager` and `dagger.internal.DoubleCheck`. Then I retype `RepositoryManagerProvider` and swap every `a_2.A` for the `DoubleCheck` equivalent. Java has no import aliasing. Keeping the odd names would mean adding shim classes under those names, which only spreads the confusion, so replacing the references directly is the honest route. I am keeping the method called `A` as it is rather than renaming the call. I still need to check that the `DoubleCheck` on the classpath exposes it under that name. If it does not, every component breaks the same way.

Nothing about ordering or behaviour should move. The comments in `initialize` stay true. The module-provided model takes the already-wrapped model provider, not the raw factory. The presenter is built last because it captures all six providers assigned before it. The same four bindings stay wrapped, and the adapters stay unwrapped. `Preconditions` is already imported from `dagger.internal` and stays. The sibling components need the identical treatment: create-team and create-apply have the same `i` and `a_2` references. The save-device and select-project components also carry `com.jess.arms.a.a.AppComponent`, `d.a` imports and `javax.a.Provider`, which should become `com.jess.arms.di.component.AppComponent`, `dagger.internal` and `javax.inject.Provider`. Other Dagger-generated components probably need a sweep for the same patterns.

A test should first pin down that the component compiles and builds from its builder. Injecting twice through one component instance should yield the same presenter, and one model instance should be shared between the model provider and the module-provided model. Two separate component instances should still produce distinct presenters.